The image feed's recent-photos section needs two working buttons: one that opens the photo picker and one that retries loading the templates. Today the shared click-handler class only handles date-picker mode switches, header clicks and dropdown action rows, so these buttons have nothing to dispatch to and cannot be wired up.

CallbackLambda wraps a captured callback and picks its behaviour from kind. Kind 4 and 5 switch a date picker's display mode, 8 closes a menu and then runs a no-argument callback, and 24 runs the callback as-is. Any other kind throws IllegalStateException. The recent-photos section, which is probably built by app.callbacks2.ComposeContentLambda's kind 9, has to send events to the feed: the photo-picker event to the composer and the templates-retry event. Those are one-argument event callbacks, not the no-argument lambdas that the other kinds use.

I add kinds 12 and 13 to the same when, rather than creating a separate lambda class, so that all these click handlers stay in one place. Each casts the callback to (Any?) -> Any? and invokes it with ComposerEvent.OnPhotoPicker or TemplateEvent.OnTemplatesRetry. The call site in the recent-photos section still needs updating to build these kinds with the feed's event handler. A test should check that kind 12 and kind 13 each deliver exactly their event, and that unknown kinds still throw.